Attribute references on the chat entities are named inconsistently. Some are lower camel case, such as timeAttr and metaAttr. Others are PascalCase, such as AgentDataAttr and ChunkedContentAttr. The attribute constants are being renamed to PascalCase across the module. FinishVisibleMessageAction has to follow the new names so it compiles and keeps its behaviour.

FinishVisibleMessageAction works only when the message still exists. It sets the time when updateTime is true and always sets finished to true. It clears meta only when the current meta is ChatMessageMeta.InProgress, so an error stays visible. It reaches these attributes through ChatComponentEntity.timeAttr, ChatComponentEntity.finishedAttr and ChatMetaComponentEntity.metaAttr. Those companion members are being renamed to TimeAttr, FinishedAttr and MetaAttr, matching the style already used by AgentDataAttr and ChunkedContentAttr. The old names will stop resolving.

The fix is a pure rename at each use. I keep the conditions and the values written exactly as they are. I want no change to the update order and no attempt to merge this action with ApplyMessageErrorAction or UpdateLastMessageContentAction, which get the same rename. I still need to check the other callers of these attributes across the module so nothing keeps the old names. A test for this action should cover three things: finished becomes true, the time is set only when requested, and meta is cleared only for an in-progress status.